The teacher-evaluation screen caches the last server response so it can be shown offline. Today a malformed or partial response can break that cache. The old cached data is wiped before the new response has been fully read, so a parse failure partway through leaves the offline view empty or half-filled. Separately, when a question has no answers at all, the satisfaction percentages come out as a meaningless value instead of a sensible figure. The offline cache should only be replaced once a response has been read successfully, and zero-answer percentages should show as 0%.

In the success branch the code builds a new `DbUtil`, immediately calls `deleteAll` on `WorkData` and `Work`, and then parses the JSON. Inside the per-question loop it calls `saveOrUpdate(work)` on each item as it goes. Any `JSONException` there, for example from `getString("title")` on a missing field, lands after the delete and after some saves. The offline cache is then left empty or holding only part of the response. That contradicts the comment's promise that offline shows "the latest response".

I want to keep parsing free of side effects. I'll remove the per-item save, let the loop only fill `list` and `list2` as it already does, and move the two `deleteAll` calls to after `wd` has its three satisfaction counts. Right there, before `saveOrUpdate(wd)`, I delete and then save every `Work` from both lists. The comment says each work goes into one of the two lists by type, so saving both lists covers every item. If `list`/`list2` are fields kept across requests rather than rebuilt per response, they could carry stale entries into the cache. I still need to check how they are reset. Wrapping it all in a DB transaction would be stronger, but the helper's transaction support still needs a look, so reordering is the smaller step.

`counting(a, b)` divides as doubles, so `b == 0` gives NaN (or infinity), and `NumberFormat` renders that as junk. I'll return 0 in that case, which formats as "0%". A test should check that `counting(0, 0)` returns the zero-percent string and that `counting(1, 3)` still gives "33%". It should also check that a response failing mid-loop leaves the previously cached `Work` and `WorkData` rows untouched.